The search view's listener callbacks use meaningless parameter names: `i` for the key code in `onKey`, and `b` for the focus flag in `onFocusChange`. A reader has to look up the interface signatures to follow the Enter check and the focus forwarding. Give these parameters descriptive names without changing behaviour.

In LESearchView, the anonymous OnKeyListener receives the key code as `i`. The check `i == KeyEvent.KEYCODE_ENTER` together with `ACTION_DOWN` makes the view call `callback.onSearch` with the edit text's contents. The OnFocusChangeListener forwards a boolean named `b` to `callback.onFocusChange`. Both names hide their meaning. Renaming them to `keyCode` and `hasFocus` matches the Android interface documentation and makes the Enter condition read naturally. The same cleanup is going on in the filter and photo views (`isChecked`, `types`, `cameraButton` and so on), so this keeps the components consistent.

This is purely a rename of local parameters inside anonymous classes. Nothing outside the method bodies can refer to them, so no callers change. The condition, the callback null checks and the ACTION_DOWN-only behaviour all stay exactly as they are. There is nothing new to test. Any existing check that one Enter press triggers a single onSearch, and that focus changes are passed through unchanged, should still pass.